Several test classes each keep their own private copy of the same helpers: reading the compass view's info text after a draw, giving a later GPS fix, and clearing the activity's finished flag. The copies drift apart and repeat code. The tests should share one version of each helper.

In SettingsTest there is a private infoText(CompassView) that calls Host.draw and then reads the "infoText" field by reflection. CompassTest has the same method. StartTest does the same two steps inline. CoordinatesTest has its own giveLaterFix, which idles the main looper for 6 seconds and sets the elapsed realtime on the fix. It needs that because the app asks for fixes at most every 5 s, and Robolectric drops a fix whose elapsed realtime comes sooner. Host.giveFix does neither step, so repeated fixes through it are probably dropped. ModeMapTest and MenuDrawerTest each keep their own clearFinished.

I'll move infoText and clearFinished into Host, and make Host.giveFix always wait the 6 s and set the elapsed realtime. That way one helper works for both the first fix and any later fix, instead of keeping two fix helpers. The call sites then switch to the Host versions. Imports that are no longer used come out, such as ReflectionHelpers, the location and looper classes, and Duration. Host gains Activity, SystemClock and Duration. Nothing new needs testing, but the existing assertions should still pass. In SettingsTest these are the "1600 mils" prefix and the "N 48.858370\nE 2.294481" location text after Host.giveFix.